The badge delay runnable and its sibling listener and runnable classes in the sangria game package carry long dollar-joined names, such as SangriaGameNative$CokeWinAnimatorListener$BadgeDelayRunnable. They are hard to read and awkward to reference. Give them plain, readable class names without changing any behaviour.

Today this runnable holds a reference to the coke win listener. The listener posts it through a Handler 4000 ms after hiding the badge view and showing the coin stack, and the runnable then shows the badge and its count. Its class name and the listener's name both chain the enclosing names with dollar signs. That reads badly and makes every reference long. The same pattern runs through the result animation classes: the height listener, the animator listener, and the delayed result and redraw runnables. I want to rename them all together, so that each class keeps only its last segment, like BadgeDelayRunnable and CokeWinAnimatorListener.

These are top-level public classes, so I am not turning them back into nested classes. Doing that would change how they reach each other's fields. A flat rename keeps the field and constructor shapes the same. Every constructor call and field type has to follow the rename, including the postDelayed call in the listener and the ResultAnimationListener creation in SangriaGameNative. I should still search the project for any leftover dollar-named references, including in other files. A build, together with a check that the badge still appears after the delay, should confirm the behaviour is unchanged.